The config mapping implementation for `InitRuntimeConfig` does not compile. It refers to nested types such as the naming strategy, the bean-style getter setting, the object creator and the boolean converter by `$`-joined names, and Java source cannot resolve those names. I want it to compile with the same behaviour: kebab-case keys, "initAndExit" read as "init-and-exit", and conversion failures reported rather than thrown.

The constructor of `InitRuntimeConfig$$CMImpl` first applies `KEBAB_CASE` and disables bean-style getters. It then reads `initAndExit` through the object creator's `value` call, using a boolean converter. A `RuntimeException` goes to `mc.problem`, so the field stays false. The problem is how it names nested types. It imports and uses `ConfigMapping$NamingStrategy`, `ConfigMapping$BeanStyleGetters` and `ConfigMappingContext$ObjectCreator`, and it passes `InitRuntimeConfig$BooleanConverter.class`. The compiler only accepts the dotted form for a member type, so the `$` forms do not resolve. The other config-mapping classes that share this pattern (cache, fault tolerance, OTLP exporter, FileIO) need the same fix.

I am importing the outer types `ConfigMapping` and `ConfigMappingContext` and qualifying through them, for example `ConfigMapping.NamingStrategy.KEBAB_CASE` and `ConfigMappingContext.ObjectCreator.value`. The alternative is importing each nested type directly. Qualifying keeps the call sites readable and lets me change every file the same way. The same import then appears twice, which Java accepts for identical single-type imports. I keep class names like `InitRuntimeConfig$$CMImpl` as they are, because there `$` is part of a legal identifier, not a nesting separator. A test should compile the class, check that "init-and-exit" maps to `initAndExit`, and check that a bad value reaches `mc.problem` and is not thrown.